The RTCStreamManager API is moving from getter and setter methods to plain properties for the current volume and the current media index. The room music popup still reads volume through the old getter, and other callers use old accessor forms too. All call sites need to follow the new API so the project compiles and behaves as before.

The popup reads RTCStreamManager.getCurrentVolume() in two places. The first sets the seek bar when the popup opens, showing 0 while muted. The second restores the stored volume when the user taps the status icon to unmute. RTCStreamManager now exposes currentVolume as a property, so I read the property directly. The muted branch still shows 0, and setMediaVolume(-2) on unmute stays as it is. I keep it a plain read and add no local caching, so the popup keeps showing whatever value the manager holds.

Other call sites have to move along with this one. The music list adapter assigns currentMediaIndex directly instead of calling setCurrentMediaIndex. RoomManager switches its userId accesses to getUserId(), both on MMKVHelper.user and on mic info. The remaining callers probably need a project-wide search. A test should open the popup muted and unmuted and check that the progress equals 0 or currentVolume, and that tapping unmute restores currentVolume.